Our tests stop at the point where the set-up screen opens the Wi-Fi details screen for a doorbell. Nothing checks what happens next on the doorbell's hotspot. The home network name and password, together with the signed-in account, should reach the doorbell. When the doorbell answers, the app should move to the waiting screen. That screen should close once the cloud reports the doorbell bound to the account. This is the core of adding a doorbell, and a regression here would go unnoticed, so the whole hand-off needs an end-to-end test.

The existing test in AddDeviceJobsTest ends by opening InputWifiInfoActivity with the networkId and adding_device_type extras. Nothing drives that screen. Nothing confirms what goes to the doorbell, whether the screen finishes, or whether the doorbell ends up listed under the user's account. I want one test that follows the flow from typing the home Wi-Fi details through to the bound device showing up in the cloud store.

The doorbell is a separate device reached over UDP, so the test needs something real to talk to. The app probably works out the doorbell's address from the phone's Wi-Fi address by taking the .1 of that subnet. To exercise that, I give the shadowed WifiInfo the address 127.0.1.23 and bind a real DatagramSocket to 127.0.1.1 on port 9527. Both are loopback addresses, so the packet stays on the machine, and the test still checks that the address is worked out rather than hard-coded. I set reuse-address before binding so a socket left lingering from an earlier run doesn't get in the way. The test joins an SSID that looks like a doorbell hotspot, "Brivaro_Hotspot_R20_Test", so the test starts from the same state a user would be in.

I could stub the sending code instead, but a real socket also pins the wire format, which is what the firmware depends on. A background thread plays the doorbell. It receives one packet, keeps its text, waits 100 ms as a real device would while it joins the network, and then replies "OK" to the sender's address. If anything throws, the thread stores "no answer: " plus the exception in the same slot. The later JSON parse then fails with a message that points at the cause, rather than the test hanging.

On the app side, I type "HomeNet" and "home-pass" into et_wifiAccount and input_wulan_ps and click btn_sendwifi. I wait up to 6000 ms for the screen to finish and then join the device thread. I read the next started activity inside the try block so the socket is closed before the cloud half begins. The payload must be JSON whose method is "add_device" and whose param array holds, in order, the SSID, the password and the signed-in email. The order matters because the doorbell reads the fields by position.

For the binding half, I open LoadingDoorbellActivity from the captured intent. I call CloudServer.store().deviceSetUp with the email the doorbell received, the id "bell-8" and 3, and expect 4000 back. That value is probably the store's success code; I still need to check what the third argument means. The waiting screen should then finish within 3000 ms, and devicesOf(uid) should list "bell-8" first. Passing the email from the packet, rather than the literal, ties the bind to what was actually sent.

No production code needs to change for this. The test only needs the new imports: WifiInfo, DatagramPacket, DatagramSocket, InetAddress and InetSocketAddress. What the test pins down is the derived doorbell address and port, the JSON shape and order, the input screen finishing, the hand-off to the waiting screen, and that screen closing once the cloud records the binding.